The `registerCommand` method in `Comunicacao` is hard to read. Its second parameter is named as if it held an Ethernet model, but it actually says which transport the message came through. Inside the method, a local set of pending sequentials uses the same name as the `pendingCommands` field, so one name means two different things a few lines apart. I want the names to say what each value is, with the method's behaviour left exactly as it is, so future maintainers stop misreading the command bookkeeping.

Right now `registerCommand` takes the verified message bytes and a string called `modelEthernet`. It compares that string with `Pacote.ACTIVE_NET_VIA` to choose the byte offsets for the command code and the sequential. In the Ethernet case these are 17 and 16; the other branch sets different offsets. Under a lock on `this.pendingCommands`, it looks up the set of sequential bytes for that command code. If there is none, it creates a `HashSet`, adds the sequential and puts it in the map. Otherwise it adds to the existing set and calls `replace`. Either way it prints the command and sequential in hex.

The confusion comes from naming, not logic. The string is a via (a transport path) checked against `ACTIVE_NET_VIA`, so `via` is the accurate name. The local set is the group of sequentials for one command. Calling it `pendingCommands` shadows the field, so the code only works because every map access is written as `this.pendingCommands`. One missing `this.` would point at the set instead of the map and fail to compile, since a `Set` has no `get`, `put` or `replace`. Naming the local `pendingSequentials` removes that trap and matches the comment already above it.

I'm only renaming. The `replace` call on a set the map already holds is redundant, but I'll leave it so behaviour stays identical. Both names are local to the method: one is a parameter and one a local variable. Callers pass the argument by position, so nothing outside the method needs to change. A test should check that registering the same command code twice with different sequentials ends with both sequentials under that code. It should also check that a via other than `ACTIVE_NET_VIA` reads the non-Ethernet offsets.